The order log list should show the old and new order states as readable, localized names. Today the state lookup gives back a string resource ID rather than text, so assigning it straight to those text views doesn't work. Every log row should show the right state names.

In `bind`, the date, memo and registrant name are plain strings and go straight into `text`. The two state columns pass `item.oldStateCd` and `item.newStateCd` through `Order.getStateStringId`. As its name and the new order adapters suggest, that probably returns a string resource ID, not a CharSequence. An Int assigned to `text` does not fit, so the state columns cannot show the state name.

I could resolve the ID myself with `itemView.context.getString(...)`. Calling `setText(resId)` on the TextView is simpler, though: it resolves the ID against the view's own resources and needs no context. It also matches how `OrderSmallListAdapter` already fills `tvwStateName`. The other fields stay as they are.

One edge case still needs a look. If `getStateStringId` can return 0 or an invalid ID for an unknown state code, `setText(int)` would throw when the row binds, so its fallback branch has to give a real resource. A test should bind a log item with known old and new codes. It should check that both views show the localized strings for those codes, and that an unknown code still binds without crashing.